When new messages arrive while a chat is open, scrolling up to load older history in a one-to-one, group or ship event conversation brings back rows that are already on screen. Older pages should continue exactly where the shown list ends, so nothing appears twice.

Right now each screen fetches local history newest-first with an offset of page number times page size. MessageActivity and GroupMessageActivity use pages of 30, and EventMessageActivity uses PAGE_SIZE. That only works if the table stays the same. Each message received or sent in the meantime is added to the newest end, so the next older page slides by that many rows, and the newest rows it returns duplicate rows already at the top of the list. Computing page times size from some count I keep myself would just copy the adapter, so the offset for older pages should come from the adapter's current count. Page 0 stays at offset 0. I also need to update the comments that describe the old arithmetic.

In the group test, after the first page I'll have one more message arrive and wait for the count to reach 31. Loading older history should then reach 34 and still show the oldest message at the top. The ChatTest case does the same and checks that "note 2" sits right after "note 1". For ship events, after 14 new messages, the list should hold exactly the rows stored for that mmsi, with no duplicates.